The tournament screen still reads the tournament and player data under the old field layout: the header's kind, a prize amount and prize text, and each row's player name. The tournament data now comes decoded from the tournament service's messages, which carry these values under different fields. As a result, the screen no longer builds against the current model. It needs to show the same things as before from the new data: the scheduled start date and time for that tournament kind in states 2 to 4, the prize pool wording, and each player's nick in the standings.

Today the screen's update code branches on `info.header.kind == 2` in states 2, 3 and 4 to show the formatted start date and time in `totalTimer`. The prize block reads `info.prizeAmount` and `info.prizeText`. The standings table fills column 1 from `r.playerName`. The decoded tournament object no longer has these names. It has a nested `details` block, `prizePoolValue` and `prizePoolText`. Each player entry exposes `nick`. The other consumers are already moving to the same names: `GameInfoBuilder` uses `prizePoolValue`/`prizePoolText`, and the event handler uses `place`/`prizeText`. So this screen is one of the places still on the old layout.

The fix is a straight rename of the reads, with the logic left alone. The tournament object carries a top-level `kind` as well as the one inside `details`. I take the one in `details` because it plays the role the old header did, and `GameInfoBuilder` already reads layout from `info.details`. It would still be worth a look whether the two kinds can ever differ, in case the top-level one is the one meant. I am not introducing adapters or keeping the old names as aliases. The fields are public on a plain message class, and adding mirrors would only let the two drift apart.

The prize wording keeps its precedence. Cash-and-ticket profiles win and use the pool text plus the ticket count, with a null `ticketCount` shown as 0. Otherwise a non-null `prizePoolValue` is printed with the money suffix. Failing that, `prizePoolText` is shown as is. The message class leaves the value null when the field is absent, so the fallback path genuinely occurs. In the table, both the place-bearing layout and the default layout use the nick for column 1, so both branches need the same rename. The rows are presumably the `members` entries of the new tournament object, and that typing should be checked where `r` is declared. Any other references to the old fields in this file, outside what I am editing, still need a sweep.

A test should pin down four things. With `details.kind` equal to 2, states 2, 3 and 4 put the start date and time text in the total timer. A cash-and-ticket tournament shows the `_prizepoolticket` wording from `prizePoolText` and the ticket count, including 0 when the count is absent. A numeric pool gets the money suffix, and a missing one falls back to the text. The nick appears in column 1 of the standings in both layouts.